DeferredFactory does not build its paging sources with the argument types they expect. The leaderboard, topic-course and default event sources get topic and sort values cast to the wrong types. The factory should hand each source exactly what its constructor takes, so the learning-path screens can rely on it.

DeferredFactory keeps topicIds and sortOrders untyped and casts them when it builds a source. Today the leaderboard branch casts both to String?. The kind 2 branch passes sortOrders to TopicCourseDataSource as List<String>?. The fallback passes topicIds to EventPagingSource as List<Int>? and sortOrders as List<String>?. Those casts probably no longer match the constructors. PagingFactory's sort list is now List<Int>? and its filter ids are List<String>?, and the view model is starting to build a learning-path list through DeferredFactory. So I am bringing each cast into line with what the target constructor declares. The leaderboard gets non-null String, TopicCourseDataSource gets List<Int>? for sort orders, and EventPagingSource gets non-null List<String> for both.

I am keeping the per-kind casts rather than making the factory generic, as was done for PagingFactory. This keeps the change small, and callers already cast the result. The casts to non-null types mean a caller that passes null for the leaderboard or event kinds now fails when the source is created. I still need to check the callers for that. Generic list casts are unchecked, so a wrong element type only shows up later. A test should build each kind with realistic arguments and check the type of the source it returns.